When the consent-status lookup fails, the game screens still request personalized ads, even for users in the EEA or at an unknown location. A failed lookup there should be handled like an unknown status: ads requested non-personalized, with that choice remembered like the unknown-status case.

Right now, onConsentInfoUpdated sets the "googleads_consent_np" preference only when the status is ConsentStatus.UNKNOWN and isRequestLocationInEeaOrUnknown() is true. onFailedToUpdateConsentInfo just calls Req_Admob(val) without looking at location. So a network or lookup failure falls back to whatever the stored flag says, which is probably still false, and the user gets personalized ads where consent was never established. The comment above the status check even says a failed update proceeds with the stored flag. That is the gap.

The fix is to do in the failure callback what the unknown-status branch already does. I check isRequestLocationInEeaOrUnknown(), put true under "googleads_consent_np", commit, and then call Req_Admob(val) as before. I want the same flag and editor so a later launch skips the query the same way. I also update the comment. The sibling activities have the same callback and need the identical change. A test should show that a failure in the EEA stores the flag and still requests ads, and that a failure outside the EEA leaves the flag alone.